When SD logs from several devices are imported and the devices logged different numbers of samples, the row range stored for each file in File_System is wrong. Each file's Id_Data_Start and Id_Data_End should cover exactly that file's own rows in its device's table.

After a log's samples are written, the importer calls databaseHandler.getLastRowId() and passes the result to insertTrialInfo along with experimentName, the trial id, the file suffix and totalNumSamples. That value is probably the last rowid on the connection, not the last row of this device's table. If every device logs the same number of samples, the error stays hidden. With uneven counts, one file's range gets computed from another table's ids. I will instead ask the handler for the last id of the calibrated SD table named by experimentName. That ties the range to the table this log was just written to. Whether the calibrated and uncalibrated ids stay aligned per file still needs a look, because the test reads Uncalibrated_SD rows by those ids.

The handler's table setup is now createTrialTables, so the call here has to change with it. The round-trip test should give the two devices different sample counts. It should assert that Id_Data_End equals Id_Data_Start plus the file's sample count minus one, and that a sample at a fixed offset from the start matches what was written.